The improve-profile click handlers read ImproveInfoActivity.initMarker in every branch and then throw the value away. These reads do nothing useful and make the gallery, sex selection and nickname logic harder to follow. They should go, with behaviour left unchanged.

Each branch of ImproveInfoClickListener.onClick starts by copying ImproveInfoActivity.initMarker into a local that nothing reads. Only one of the four cases carries a comment on the read, and it says plainly that the value is not used. After that line, case 0 opens the PictureSelector gallery for a single non-GIF image. Cases 1 and 2 set activity.sex and call updateSexSelection. The default case trims the nickname and validates it. The same dead read also appears in PortraitUploadHandler and ImproveInfoObserver, so I'll strip it there as well. Other users of initMarker probably need a look too.

The one thing to weigh is whether the static read is doing hidden work by triggering class initialization of ImproveInfoActivity. Every branch already dereferences an activity instance, so the class is necessarily initialized by then. That makes removing the read pure cleanup. A test should check that each click kind still opens the gallery, sets sex to 1 or 2, or stops a blank name with a toast, exactly as it does now.